In the share dialog's target-selection handler, a local boolean is named `shared`, but it only records whether the share image exists. Readers may take it to mean the share went through, which makes the close-on-send logic easy to misread. It should be named for what it holds.

Right now `onTargetSelected` sets `shared` to whether `findShareImage()` returns non-null. It then uses that value twice: first to decide whether to call `shareTo` and record the package, and later to decide whether to dismiss `shareDialog` and call `finish()`. The real "was it shared" decision is the separate check that `shareTo(resolveInfo)` returned 0. A local named `shared` collides with that meaning, and the existing comment has to explain that the name is misleading. Renaming the variable to `imageExists` makes the comment's apology unnecessary, so I'll reword the comment to refer to the new name.

This is a pure rename. The control flow stays identical: the dialog still closes whenever the image existed, whether or not `shareTo` returned 0. I'm not touching that behaviour here. I'll also give other vague local and parameter names in related classes the same treatment. No new test is needed beyond confirming the existing share flow still compiles and behaves the same.